The picker adapters check whether a context is still usable through different helpers, and the photo directory adapter uses one, Utils.isWrite, whose name says nothing about what it checks. All adapters should share one clearly named check, and read picker state the same way.

Today PhotoDirectoryAdapter decides whether to load a directory thumbnail by calling Utils.isWrite(context). MediaAdapter does the same job with ContextValidator.isValid. Two helpers with unrelated names for one intent are confusing, and "isWrite" reads like a permission check. I want every adapter to call ContextUtils.isContextAlive, so the row binding here switches to it. The condition stays in the same place, so a row whose context fails the check still gets no image request. Inside the check nothing changes: a null displayName still goes to the loader as null data instead of a file. PickerState now exposes its values through getters, probably as part of the same cleanup, so bindCamera reads getLabelRes() instead of the labelRes property.

The other adapters need the same switch. MediaAdapter and DocumentAdapter also move to getLimit(), and DocumentAdapter to getFileName(). I still need to check whether Utils.isWrite has other callers before retiring it, and whether isContextAlive treats a finishing or destroyed activity the way isWrite did. A test should cover three cases:
- A dead context skips the load.
- A live context loads the thumbnail, with null passed for a missing displayName.
- The camera tile shows the label resource from PickerState.